The presenter and activity code for the sensor cards uses names that describe the wrong things. The presenter keeps a ComfortSettings under the name sensorConfig and a SensorAvailability under the name sensorDataStore. Its two range getters are getSensorRange and getSensorRangeLimits. The one called "limits" actually returns the user's comfort range, and the plain "range" one returns the whole slider span. The activity then passes these to setSensorEntireRange and setSensorComfortRange, and the mismatch makes it easy to swap them. The names should match what each value holds, with no change in behavior.

Right now SensorPresenter holds a ComfortSettings in a field called sensorConfig and a SensorAvailability in one called sensorDataStore. The constructor parameters use the same old names. Nearly every method reaches through these fields. Saving the last reading, checking isInComfortRange, switching the temperature unit, and listing available or air-quality sensors all go through them. None of that logic is wrong. The trouble is that a reader has to map "config" to comfort settings and "data store" to sensor availability in their head each time.

The worse case is the pair of range getters declared in MainPresenter. getSensorRange delegates to sensorConfig.getComfortLimits, which is the card's whole slider span. getSensorRangeLimits delegates to getComfortRange, which is the current comfort window. "Limits" reads like the outer bounds, so the name suggests the opposite of what comes back. In MainActivity.createSensorCard the results feed setSensorEntireRange and setSensorComfortRange, so the call site reads as if each getter might be going to the wrong setter. The interface Javadoc already has to explain which is which. That is a sign the names are doing a poor job.

I want to rename rather than restructure. I'll rename the fields and constructor parameters after their types, comfortSettings and sensorAvailability. I'll rename the getters to getSensorEntireRange and getSensorComfortRange, to mirror the card setters they feed. I also considered renaming the ComfortSettings methods themselves, getComfortLimits and getComfortRange. That would ripple into ComfortSettings and anything else that calls it, for little gain. Once the presenter names line up with the card setters, the delegation is readable enough. setSensorRange on the presenter, which saves a new comfort range, stays as it is for now.

Everything that implements or calls MainPresenter has to follow the rename. That means the interface declarations, the Javadoc that cross-references getSensorRangeLimits, the two @Override methods in SensorPresenter, and the two calls in MainActivity.createSensorCard. The Java compiler will flag any implementor or caller I miss, and test doubles of MainPresenter count here too. They probably exist and still need a look. While I'm in MainActivity, I'll rename the local CardView from sensorCardView to cardView. It sits right next to a SensorCardView variable called sensorCard, so the old name blurs the line between the raw layout view and the wrapper. I'll also rename usbDebug to developmentSettingsEnabled, because it reads Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED, not anything USB-specific.

No behavior is meant to change. Every delegation keeps its target. comfortSettings.saveLastValue is still called with the same truncated or converted value. The unit switch still reads getLastValue, converts with toFahrenheit or toCelsius, and saves the result back. The air-quality checks still return what SensorAvailability reports. The one thing to watch is the rename of the getters. I must not swap their bodies by accident. getSensorEntireRange has to keep returning getComfortLimits, and getSensorComfortRange has to keep returning getComfortRange.

A test should pin that mapping directly. With a stubbed ComfortSettings returning different pairs from getComfortLimits and getComfortRange, the test should assert that getSensorEntireRange returns the first pair and getSensorComfortRange returns the second. A second check is worth having too. After createSensorCard, the card's entire range should be the wide span, and its comfort range the narrower window. That guards the activity wiring against a silent swap, which the compiler cannot catch since both getters return Pair<Integer, Integer>.